The interstitial load callback refers to the ad library's types through short, unclear names, so it is hard to tell which base class it extends or which objects it receives. I want it to use the ad library's readable type names throughout, matching the rest of the ad code, with no change in how loaded or failed interstitials are handled.

InterstitialLoadCallback extends p2.b_2, takes an m_2 in onAdFailedToLoad, and casts the loaded Object to p2.a_2 in onAdLoaded. None of these names say what they are. The logic itself is fine: variant 0 fills exitInterstitial, any other variant fills introInterstitial, and a failure clears that same field. So I only switch to InterstitialAdLoadCallback, LoadAdError and InterstitialAd and leave the switch bodies, the log tags and the read of loadAdError.a as they are. The cast has to change too. AdManager declares exitInterstitial and introInterstitial as InterstitialAd, so assigning a p2.a_2 would no longer fit. onAdLoaded still takes Object and casts, which keeps the override signature the same.

The same renaming has to reach InterstitialLoadListener, BannerAdListener, NativeAdListener, AdManager's fields and load calls, and the test doubles in AdsPlacementTest. Otherwise the callbacks and the fields they write would disagree. A test should confirm that variant 0 sets only exitInterstitial, that other variants set only introInterstitial, and that a failure nulls the matching field.